In ResourceProvider, the public field holding the selector for invoke() is named X. The name says nothing about its role, and the comments inherit the same letter. The field and its comments should read as an index into the cases of invoke(), so readers understand the dispatch without tracing the constructor.

ResourceProvider stores its constructor argument kind in a public final int called X, and invoke() switches on it. The comments say that every value outside 0 to 28, including negatives, falls to the default string entry. The behaviour is fine. The name is the problem: X reads like a coordinate, not a selector. I'll rename it to index, since it picks one of the numbered cases. I considered kind, to match the constructor parameter and the neighbouring w_2 class, but index fits how invoke() uses it. The two comments that mention X get the same wording change.

The field is public, so any code outside this class that reads X will break. I still need to search the project for such uses and update them. Nothing in the switch changes, so the existing tests for invoke() stay as they are. A test that constructs with an out-of-range or negative value still pins down the default fallback.